Picking an image on the picture-hide screen can crash the app. If the returned path list is empty, or the chosen file cannot be decoded into a bitmap, the activity fails while showing the preview. The screen should stay up and leave the preview unchanged in those cases. This matters because users often pick unsupported or unreadable files.

In the activity result handling for both image slots (the tp1 view, and the tp2 view when requestCode is 102), the code calls BitmapFactory.decodeFile on _filePath1.get(0) and then calls copy on the result in the same expression. This fails in two ways. If _filePath1 is empty, get(0) throws. If decodeFile returns null because the file is missing, unreadable or not an image, copy throws a NullPointerException. The only guard today is that the ImageView is not null.

I'll first check that the list is not empty, then decode into a local Bitmap and call copy and setImageBitmap only when that bitmap is not null. Otherwise the preview is left as it is. I'm keeping the mutable ARGB_8888 copy because the comment says the view wants a mutable bitmap. firstPicked and secondPicked are still set before the image check. That probably means a pick that fails to decode still counts as picked, and the later hide step needs a look for how it treats that. A test should deliver an empty path list and then a non-image path for both request codes, and assert there is no crash and no bitmap is set.